The forgotten-password screen's toolbar has a tap handler on its left button but shows no back arrow, so users cannot see a way back. The toolbar should draw a back arrow that returns to the previous page, as the reset-password and all-photos screens should too.

Right now bindViews in ForgottenPasswordFragment calls setLeftImageButtonOnClickListener with navigateBack, which only wires a click handler. No image is set on the button, so there is nothing visible to tap. The custom toolbar also offers setLeftImageButton, which takes a drawable together with the listener. Calling that with R.drawable.ic_back sets the icon and the behaviour in one place. That means importing the app's R class from com.leanondigital.swsevenacademy into this fragment. ResetPasswordFragment and AllPhotoFragment have the same gap and get the same fix.

The tests should tap the arrow only after checking that it is drawn, since a tap alone could pass with no icon. That needs native graphics mode and a fixed screen size. For the password flow, the arrow on the reset page should return to the code page, where the email field is shown again. The arrow on the code page should then finish the activity. All-photos should be opened from "see all" on the Progress tab, and its arrow should finish the activity.